When the first ad source in a chain never answers, the chain can wait on it and nothing gets shown, so a silent SDK blocks the splash. Each level should give up after its own timeout and let the next level serve the ad, and a test should guard this.

The chain tests already cover a level that loads and shows, and a second request that reuses the chain. They do not cover a source that stays silent. I need to confirm that a level which gets no callback is dropped after a timeout, and that control then moves to the next level. I prefer a per-level timeout to one overall deadline for the chain. An overall deadline would use up the whole time budget on the dead source, and the lower levels would never get a chance. The timer should run on the main looper. That keeps it in line with the other callbacks and lets Robolectric drive it step by step.

The test sets up a CSJ level and a GDT level for "30035" and makes the TTAdSdk stub never answer. It then advances the main looper in two steps. At four seconds the container must still be empty. One second later the GDT splash must be showing, and the events must be exactly one "loaded" and one "shown". That exact event list also checks that the silent CSJ level does not add its own events. A late answer from the timed-out level should probably be ignored, and that still needs a look in the loader. The AdFilter edits that go with this change probably deserve a separate check against the existing filter tests.